In the enact panel, every label/value row — monetary cost, per-good cost, happiness and population growth — uses the same construct to push the value bar and caption to the right: a zero-sized spacer passed to `addExpanding`. Nothing in the code says that this spacer is meant to absorb leftover width. Several other dialogs (defense, research, declare war, cost rows, offense, enhance) use the same pattern. I want these rows to say plainly that the element is a flexible filler. Their layout should stay the same. That makes the intent clear and keeps all the dialogs consistent.

Right now each effect row in `EnactPanel` is built the same way. First comes a grey `ColorLabel` caption. Then `addExpanding(Ui.createSpacer(0))`. Then the value widget, which is a `FundsPanel` or a `Duration`. Last comes a `CaptionLabel`. This happens for `costRow`, for each entry of `neededRows`, and for `happinessRow` and `populationRow`. The zero in `createSpacer(0)` reads like "no gap at all." The real behaviour comes from `addExpanding`, which gives that element the free width. That pushes the bar and its caption away from the label. A reader has to know how `addExpanding` works to see why an empty spacer is there.

I'm replacing each of these with `Ui.createExpander()`, a helper named for what it does. The other option is to leave `createSpacer(0)` and add comments. But that repeats the explanation at every call site across many dialogs. A named factory states the intent once. I keep `addExpanding` as the call that does the weighting, so how space is shared probably stays the same. I still need to check that `createExpander` builds an element that behaves like a zero-size spacer. If it has a minimum size or a different default weight, the rows could shift. I'm leaving the fixed-width `Ui.createSpacer(3)` uses elsewhere, such as the padding in `CostRow`, as they are. Those are real gaps, not fillers.

The same pattern has to be replaced in `DefensePanel`, `ResearchDialog` (including the pattern row for ADV), `DeclareWarDialog` and `CostRow`. `OffensePanel` and `EnhancePanel` get `Ui.filler()` instead, which I should check is the same thing or an alias. A test should confirm that a row built with the new filler has the same bar and caption positions as before, both at the panel's natural width and when it is made wider.